ShowPresenter no longer builds now that the home-day view and model contracts live in different packages. It should resolve its view interface and its model field against the current locations, so the show screen keeps compiling and working with the home-day data flow.

Right now ShowPresenter implements HomeDayView, imported from presenter.contract.home, and holds a HomeDayModel from data.contract.home as its model field. Those contract packages are being reorganised in other files, so both imports would point at types that no longer exist there. The view interface now belongs under view.home, so I only need to change that import. The model side is trickier. The type I now need for the field is also called HomeDayView, in a package whose naming, d.a.home, is unclear to me. Two simple names that collide cannot both be imported.

I keep the view interface as the import, because the class declaration and its callbacks depend on it. I fully qualify the field type instead, which leaves the rest of the class body alone. Renaming or aliasing the type elsewhere would ripple into other files, and that is more churn than this move needs. The HomePresenter, JsonCallback, bean and List imports stay as they are. I still need to check that the constructor and any calls on model match the methods of the relocated type. A compile of the module is the main check. A test should confirm that ShowPresenter still gets the HomeDayView callbacks with HomeDayBean and ShowBean data.